On the service providers screen, when a category such as "Home tutors" is tapped, its sub-category dialog opens. If the device rotates or the activity is recreated while that dialog is open, the sub-categories ("Music" and the others) do not come back. After recreation the dialog should show the same category and the same list of sub-categories, so the user does not lose their place.

ServiceProviderCategoryFragment is a DialogFragment with one constructor. It takes catId, catName and the sub-category list and stores them in final fields, with no no-arg constructor and no arguments bundle. When the fragment manager restores fragments after a rotation, it creates the dialog reflectively through an empty constructor. This fragment has none, so restoring it probably fails. Even if it were created, nothing would refill the category data. Keeping the data in fields alone does not survive recreation.

My fix is to add a public no-arg constructor and make the fields non-final. The existing constructor also writes catId, catName and the list into a Bundle through setArguments, using putSerializable for the list. In onCreate, if subCategories is still null, I read the three values back from getArguments(). For this to work the list element type, LocalServiceSubProvider, has to be Serializable, and I still need to check that. The null check leaves the normal path unchanged: a fragment built with the full constructor keeps its fields. Callers keep using the existing constructor.

The test logs in and opens DashBoardActivity. It taps "Service providers", then taps the "Home tutors" row, recreates the activity and idles the main looper. It then finds the child fragment tagged "Service Provider Category" and checks that its dialog window still shows "Music".